Several view models store the id returned by requireUserId() in fields with names like startTime, sessionStart or sessionLimit. Readers take these for timestamps or limits when they actually hold a user id. The field should be named for what it holds in every view model, and every reader should use the new name.

In ZenvaToViewModel the constructor casts sessionInfo to UserSessionProvider and stores requireUserId() in a public long called startTime. That value is a user id, not a time. ZenvatoSyncJob reads vm.startTime and immediately assigns it to a local called userId, which shows the name is misleading. The same mix-up appears in the two EditGoalViewModel classes, GameDurationViewModel, GoalsViewModel, WaterAddViewModel and WorkoutDetailsViewModel. Each uses a wrong name, and two of them use startTime.

I rename the field to userId everywhere instead of adding a getter alongside the old field. Keeping both names would keep the confusion alive. The rename changes no behaviour: the cast and its ClassCastException, and the moment the id is read, stay exactly as they are. Every reader has to move with the field, including ZenvatoSyncJob, GoalSleepUploader's saveGoal call, and WorkoutDetailsViewModel's preferences lookup and getFollowingWorkout call. I still need to search for any other reader of the old names. Compiling is the main check. A test could assert that userId equals requireUserId().